The settings summary for a notification group lists its enabled notifications with commas and "and". The separators are placed by each item's position in the whole group, so with some entries disabled or primary the summary gets stray commas, a misplaced "and", or a dangling separator. The summary should read as a natural list of only the enabled items.

Right now the description loop walks the full `notifications` list. It skips entries that are disabled or flagged `isPrimaryNotification`, but it picks the separator by comparing the item's index to `notifications.size`. The "and" and comma logic therefore counts entries that never get printed. The existing comment even spells this out: with [P, A, B] all on, A sits at index 1, which equals size − 2, so it gets "and". That works only by luck. If B were off, A would still get "and" and the text would end with a dangling "and". If a primary entry sat last, the real last enabled item would carry a trailing separator.

The fix is to build the list of printed entries first, keeping items where `value` is true and `isPrimaryNotification` is false. I then loop over that filtered list, and `index` and size refer to it alone. I'll keep the inner `if` for now even though it becomes redundant, and update the comment to match. A test should check several cases. With one enabled item there should be no separator. With two, the text should read "A and B". With three or more, commas should come before the final "and". A primary or disabled entry anywhere in the group should never shift a separator.